The client's UI time helper formats and parses post, comment and test dates with its own SimpleDateFormat code. The shared base library already has a time utility. That means two implementations of the same formatting and parsing logic, and they can drift apart. Dates in this UI should come out and parse back exactly the way the base library does it everywhere else. The helper's method signatures must not change for existing callers.

Right now formatDate(Date, String) builds a new SimpleDateFormat with Locale.getDefault() and formats the date. formatTime wraps the millisecond value in a Date and calls formatDate. parseTime builds another SimpleDateFormat, returns the parsed time in milliseconds, and returns 0 on a ParseException. I want each of these to call straight into library_base's TimeUtil instead: longToString for formatTime, dateToStr for formatDate(Date, String), and strToLong for parseTime. I keep this class as a thin facade and do not rewrite the callers, because it keeps the public signatures stable and leaves one place to change later.

The two classes share the name TimeUtil, so I have to use the fully qualified name rather than an import. After that, the java.text imports and Locale are no longer needed. I still need to check that strToLong really returns 0 on a mismatch, as this class's doc comment promises, and that the library uses the device's time zone and a locale that behaves like the current one. A test should pin down a format-then-parse round trip for a fixed pattern, and that an unparseable string gives 0.